The composable lambdas in SwitchLambda2 drive the composer through a concrete class, L0.r_2, using short, unclear member names such as B(), S(), Z(), q(false), T, l(), c0(), k(), m0(), M() and P(). One letter, S, even means two different things depending on whether it is called or read. This makes the group nesting, skip logic and node creation very hard to check. The code should call the composer through the Composer type it already receives, with readable operation names and matching comments. Runtime behaviour must stay exactly the same.

Right now each branch of SwitchLambda2 casts its Composer argument to L0.r_2 before calling into it. In arm 11 the skip check ands p2 with 0xb, compares the result to 2, calls B(), and if that is true calls S() to skip. Otherwise it opens groups with Z(key), reads the Long T and folds it with Long.hashCode, takes l() as the local map, and calls c0() before choosing between k(factory) and m0() based on a property that is also named S. It then checks S or M() against the hash before calling fb.q_2.t. Every when arm closes its groups with q(false). Later branches use P(bit, flag) for the skip decision, with S() in the else path. The comments explain all of this in terms of these letters, so they add almost nothing.

The real problem is readability and the risk it creates. With S meaning "skip to group end" as a method and "inserting" as a property, a reader can easily mix up the skip path and the node-creation path. The same goes for q(false) and q(true), which close different things. The parameter is already declared as Composer, so the cast to a concrete class buys nothing except these opaque names. I will use the Composer interface directly. The mapping is: skipping and skipToGroupEnd() for B() and S(); startReplaceableGroup and endReplaceableGroup() for Z and q(false); compositeKeyHashCode and currentCompositionLocalMap for T and l(); startReusableNode, inserting, createNode and useNode for the node block; rememberedValue() for M(); and shouldExecute for P. Renaming only the comments while keeping the casts would leave the confusion in the code itself, so I am not doing that.

The mapping for P needs the most care. The old call passes bit first and flag second, while shouldExecute takes the Boolean first. So I must call shouldExecute(flag, bit) and not copy the old order. I also keep the masks exactly as they are: 0xb in arm 11 and in the AddressElementActivity branch, 3 in the P branch. Nesting has to stay balanced. Every arm of the screenState when still opens one group and closes one, except the c8.a0_2 arm. That arm opens two groups and closes both, with h5.b_2.f running between the two closes. The null and else case still opens and closes an empty group. I keep the folded Int hash compared against rememberedValue(), the same comparison M() made, so fb.q_2.t still runs only when the composer is inserting or the stored value differs. The AddressElementActivity branch keeps its nullable cast and its later !! exactly as they are.

Helpers that still take the composer, such as L0.z_2.B, fb.q_2.t, t0.s_2.a and h5.b_2.f, stay unchanged. They accept the composer value, and whether they still need the concrete type internally is something I should look at separately. The innerComposer local becomes a plain Composer, which is now a redundant cast but harmless.

The same rewrite is needed wherever else the code casts to L0.r_2. That includes the other composable lambdas and the utility functions that use a0, s and j. In those places the mappings are startRestartGroup, endRestartGroup and consume, and q(true) becomes endNode() rather than endReplaceableGroup(). Once nothing refers to r_2 any more, its explicit import can go.

For testing, I want to pin down that behaviour is identical. When the masked bits equal 2 and the composer is skipping, only skipToGroupEnd runs and nothing is built. Each screenState case, including null, should compose with balanced groups and no composer errors. Recomposing should reuse the node, and the key-hash setter should be skipped when the remembered value already matches. The P branch should still draw content when shouldExecute returns true and skip otherwise.